The universal-port configuration panel identifies managed-object properties by bare numbers such as 2997, 3000, 4335 and 6379. Readers cannot tell which is the switch, slot, port or port-mode property. They also cannot tell that the physical port and the new fabric endpoint use different ids for what looks like the same field. That makes the port-creation code easy to get wrong when edited. I want every property reference in this panel to name the property it means. Sibling panels get the same treatment. The ports it creates must stay exactly as they are now.

The panel builds three kinds of fabric child from a physical port: an appliance port under "fabric/eth-estc/", an FC border port under "fabric/san/" and an Ethernet border port under "fabric/lan/". Each reads the switch name from property 2997 of the physical port to find its parent. It then creates a child with `Mo.configFactory` and copies properties onto it with `setClientProperty`. Every one of those property ids is a magic number. The appliance port sets 6379 to `ConstantProps.CONST_MODE_ACCESS`, copies 2997 to 2997, 3000 to 7069 and 4335 to 7068. The two border ports copy 2999, 3000 and 2997 across unchanged.

The trouble is the appliance port. The source and target ids differ there, because the eth-estc endpoint has its own slot and port properties. The physical port also has two port-like ids: 2999 and 4335. From the numbers alone nobody can see which one is meant. The meta classes already expose named constants for these ids. I will use `PhysEpMo.PROP_ID_SWITCH_ID`, `PhysEpMo.PROP_ID_SLOT_ID` and `PhysEpMo.PROP_ID_PORT_ID` on the physical-endpoint side. For 4335 I will use `PIoMo.PROP_ID_PORT_ID`. On the target side I will use `EthEstcEpMo.PROP_ID_PORT_MODE`, `EthEstcEpMo.PROP_ID_SLOT_ID` and `EthEstcEpMo.PROP_ID_PORT_ID`. `EthEstcEpMo` and `PIoMo` are already imported. `PhysEpMo` from the network package needs a new import.

I could add private constants in this class, or one shared table of ids. Either would copy numbers the meta model already owns and could drift from it. Using the owning class's constant also records which class each property belongs to. That is the information the numbers hide. For the same reason I keep the two port ids apart. 2999 becomes the physical-endpoint port id and 4335 becomes the `PIoMo` port id, even though both are "port id". Merging them would quietly change what the appliance port receives.

The mapping has to be exact, since this is meant to change no behaviour. I need to check that each constant holds the literal it replaces. The values are 2997 for switch, 3000 for slot, 2999 and 4335 for the two port ids, 6379 for port mode, and 7069 and 7068 for the eth-estc slot and port. One swapped pair, such as slot and port on the eth-estc side, would compile and run but give ports the wrong RN. Everything else stays as it is. That covers the parent lookup by DN prefix, `getCreateClientCopy`, the `setStatus` call, and the order of setting properties before `updateRn` and `updateDn`. The parent lookup still assumes the node exists. I am not changing that here. The inline comments still say "property 2997". They stay accurate but could mention the switch id later.

The same literals appear elsewhere. The GEM variant of this panel has the same three builder methods with the same numbers. It gets the identical mapping, keeping its own status value. The Mammoth48 physical view builds its conversion tooltips from 3000 and 4335, and looks up the if-role property by 2995. Those become the slot id, the `PIoMo` port id and `IfEpMo.PROP_ID_IF_ROLE`. The stats history table model reads property 46 for its time column, which becomes `ItemMo.PROP_ID_TIME_COLLECTED`. I am doing them together so no copy of the old numbers is left to confuse the next reader.

A test should pin down that each constant equals the literal it replaced. That is the one place a mistake could hide. Beyond that, I would create each kind of port from a sample physical port and check three things: the parent DN, the copied properties and the resulting RN. For the appliance port, mode must be access, and slot and port must land in the eth-estc fields. For the border ports, the switch, slot and port values must come through as they were.